HomeFragment overrides its lifecycle callbacks and calls fragment helpers under short names whose meaning is unclear: a(...), f(), f_(), p(), g_(), and the fields D and S. This makes it hard to tell when the view is built, when the icon animation is scheduled or cancelled, and what a click handler actually does. The same problem affects the other fragments. The fragments should use the standard, documented Fragment lifecycle and helper names, so each override clearly says which callback it is. Readers and maintainers can then follow the lifecycle, and behaviour stays exactly as it is now.

Right now HomeFragment inflates fragment_home in an override called a(LayoutInflater, ViewGroup, Bundle). It builds the card list in a(View, Bundle) and reads every array and integer through f(). It passes D wherever a Context is needed: the HomeAdapter, the GridLayoutManager, getInstallStatus, getString and getPackageName. It passes S as the anchor for the "playstore" Snackbar. It calls a(int) for strings and a(Intent) to launch activities. The analytics hit and the icon animation start in f_(). Both p() and g_() cancel the pending iconAnimation when handler is non-null. Nothing in these names says which lifecycle stage they are, so a reader has to guess from the bodies.

The root issue is naming, not logic. Each short name corresponds to a well-known Fragment member, and the bodies give that away. f() is used with obtainTypedArray, getStringArray and getInteger, so it is getResources(). a(int) feeds Uri.parse and Snackbar text, so it is getString(). a(Intent) is startActivity(). D behaves as the host activity, so it is getActivity(). S is the fragment's root view, so it is getView(). For the callbacks, f_() is onResume, because it logs the "Open" screen event and schedules the animation. g_() is onStop and p() is onDestroyView; both only cancel the animation. The javadoc and the handler comments support that reading. The comment in p() mentions f_ by name, so it has to say onResume afterwards.

I prefer calling getActivity(), getView() and getResources() directly over introducing private fields or wrapper methods with nicer names. Fields would duplicate state the Fragment already tracks, and they could go stale across detach and reattach. The accessors also match what I'm applying across IconRequestFragment, LauncherListFragment and ContactFragment. In IconRequestFragment, k() and j() in onCreate become setRetainInstance(true) and setHasOptionsMenu(true), and its a(Activity) becomes onAttach. I'll leave the analytics chain, tracker.a(new p(...).a("home").a()), untouched. It belongs to the analytics API rather than Fragment, and renaming it is out of scope here.

Edge cases come from the accessors now being evaluated at call time. getActivity() and getView() can be null outside the attached, view-created window. The uses in onViewCreated run while attached, and the click handler runs from a live RecyclerView, so the view and activity exist there. Cancelling in both onStop and onDestroyView stays harmless because of the handler != null guard. That guard also covers onStop arriving before onResume has ever created the handler. The position shift in onItemClick is unchanged: it adds 2 when home_small_cards is 0. So is the two-span grid with HomeSpanSizeLookup when small cards are on.

The main risk is mapping a short name to the wrong callback. If p() were actually onPause and I call it onDestroyView, the animation would keep running while the fragment is paused. Keeping @Override on every renamed method means the compiler rejects any name that doesn't exist on the superclass. Before settling the mapping, I still want to confirm against the Fragment class the project builds with. Any other subclass or caller that relies on the old names probably needs the same treatment.

A test should pin down the observable behaviour. Small cards should come first and use the two-span grid when enabled. With small cards off, positions 0 and 1 should map to the home_link1 and home_link2 intents. Position 0 should open MuzeiSettings when Muzei is installed and the store URL otherwise. An unresolvable intent should produce the playstore Snackbar rather than a crash. Resuming should schedule the icon animation, and stopping or destroying the view should remove it.